The folder list's loading observer, FolderLoadObserver, is written against opaque, unreadable types and method names (MInNliJjIilKk_2, ViIIIiIiMiIIIiIivvVVjji_2 and similar) in place of the standard RxJava observer and disposable API. That makes it hard to read, to maintain, and to keep in step with the fragment, which is moving to plain RxJava. It should use the ordinary RxJava types and calls while behaving exactly as it does now.

FolderLoadObserver receives FolderInfo items for the folder list. In onSubscribe it passes the subscription to the fragment's composite disposable through an unclear single-argument method. In onComplete it marks the fragment's data as ready and then calls an unclear no-argument method on the same composite. FolderFragment now declares compositeDisposable as io.reactivex CompositeDisposable and builds its pipeline with io.reactivex.Observable. So this observer has to implement io.reactivex.Observer<FolderInfo> and take a Disposable in onSubscribe, or the subscribe call in loadFolders will not type-check. The two calls map to add(d) and clear(). From context, clear is the likely match: it drops the finished subscription but leaves the composite usable for the next load, whereas dispose would block every later add.

The onNext and onError bodies, and the fragment and adapter fields, need no edits. Nothing here changes behaviour. The sibling fragments, SongFragment and AlbumsFragment, are going through the same rename, so their observers probably need the same treatment. A test should check two things. First, a completed load sets data-ready. Second, a second load still gets its disposable tracked after the first load's clear.